The parameter null checks in SearchTextHandler, and in many other handlers, go through an opaque helper, X5.j_2.f, whose purpose is unclear. Readers should see directly that these are standard Kotlin not-null parameter checks. The argument names passed to the checks and the handlers' behaviour must not change.

SearchTextHandler switches on variant. Variant 0 and the default branch cast the argument to String, check it for null under the name "it", and write it into textState. Variants 1 and 2 cast it to q0.s_2, run the same check, and pass it with textState to m1.ComposeHelpers.storeFocus. Every branch calls X5.j_2.f, and nothing in its name tells the reader that it is a not-null parameter check. I want each call to go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "it" name, and that needs the import. I will not write inline if-null-throw code. Keeping the standard intrinsic probably keeps the exception type and message format the same as before, though I still need to confirm that X5.j_2.f really is equivalent.

The same replacement goes into the other handlers that use the helper, including the long KeyEvent parameter names. The names stay exactly as they are, because they show up in error messages. A test should pass null into each variant and check that it throws, with "it" named as the parameter. It should also pass a valid string or focus state and check that textState is updated and storeFocus is called as before.